The play-control screen tints its icons and text from a scattered set of theme color names: a "normal" color, an "alt normal" and "alt highlight" pair for the alternate-colors and Muzo2 paths, and a separate alt text color for the quality label. Sibling screens use yet other names for what is meant to be the same role. The result is that the back button, collapse button, volume icon, more icon, quality label and light item can drift from the rest of the app. They should all draw from the app's single primary-text and highlight colors, so that one palette drives every screen.

Today AlexaPlayControlFragment picks its colors from several overlapping ThemeColors fields. The quality label uses altTextColor or normalColor depending on AppConfig.useAltQualityColor. The light item background is tinted with normalColor. The back button and collapse button build a ColorStateList from normalColor to highlightColor, and switch to altNormalColor and altHighlightColor when AppConfig.useAltColors is set. In the Muzo2 theme the volume icon uses the alt pair. Under isMuzo2NewTheme the operate-more icon uses the alt pair as well.

The problem is that these names overlap with the roles the rest of the app now uses. Other screens move to primaryTextColor, subtextColor, highlightColor and accentColor as the shared vocabulary. Leaving this fragment on normalColor and the alt variants means it keeps rendering with a palette that the theme no longer treats as canonical. It is also hard to reason about which of the similar fields a given theme actually populates.

I map every "normal" starting color, alt or not, to ThemeColors.primaryTextColor, and every alt highlight to ThemeColors.highlightColor. I also point the quality label at primaryTextColor. I could collapse the useAltColors branches and the useAltQualityColor ternary, since both arms now produce the same values. I am keeping the conditional shape for now, though. It leaves the config flags visible at each call site and keeps this change a pure color remapping, with no control-flow edits mixed in. Folding those redundant branches is a reasonable follow-up once the palette settles.

Several behaviours must stay put. The disabled handling on the volume icon still overrides both states with disabledColor. The operate-more icon's disabled path still changes only the normal-state color and leaves the pressed color alone. Only the volume icon is tinted in the Muzo2 branch of that method. The light item keeps Color.BLACK text; only its background tint changes. The resource selection between the Muzo2 and default drawables is untouched.

The same renaming has to happen across the other play-control fragments, the device list adapter and the Chromecast terms screen so that every screen agrees. Once nothing reads the old names, the obsolete fields in ThemeColors can probably be removed. I still need to search the project for remaining readers of normalColor, altNormalColor, altHighlightColor and altTextColor before deleting anything. I also need to confirm that each theme actually assigns primaryTextColor and highlightColor, so no view ends up tinted with an unset default.

A test should set known values for primaryTextColor, highlightColor and disabledColor. It should then check the ColorStateList applied to the back and collapse buttons with useAltColors both on and off. It should check the Muzo2 volume icon both enabled and disabled, and the new-theme more icon both enabled and disabled, confirming the pressed color is preserved there. It should also assert that the quality label's text color equals primaryTextColor regardless of useAltQualityColor.